Image loading in list adapters is inconsistent. Some adapters call a cropped-image helper as an extension, some call it as a plain function taking the view, and imports point at different packages. I want one cropped-image loader with one calling style used everywhere, so the adapters read the same and stay easy to maintain.

In this notifications adapter, when `qb?.image` is non-null the holder shows `activeItem` and loads the URL through `loadImageUrlCroppedDefaults` from `app.res`. Otherwise it hides the view. Across the other adapters the same helper shows up in two forms: as an extension on the image view, and as a top-level call taking the view as its first argument (PayItemAdapter, IconAdapter). It is also imported from `app.res`, `res` and `extensions`. That spread is the real problem. I settle on one extension-style `loadImageUrlCropped` in `app.res` and switch every call site to `view.loadImageUrlCropped(url)`. I don't keep the old name as an alias, because that would leave two spellings in the codebase.

Here the visibility logic stays as it is, and only the call and its import change. The other adapters need their imports and call forms switched the same way. The remaining uses of `loadImageUrlCroppedDefaults` still need a search so none are missed. A test should check that a non-null image still loads and shows the view, and that a null image leaves it gone.